The flow layout sometimes drops or mis-sizes its last row. The final items can be left out of any finished row, the total content height comes up short, and the first row can ignore the RecyclerView's current top padding. All items should be laid out, and scrolling should reach the end.

In the layout pass, the row top `i` starts from the `paddingTop` field, which is probably a cached value that can fall out of step with the view's real padding. Reading `getPaddingTop()` directly avoids that. I still need to check whether the field is used anywhere else. The last row is only closed by the `i2 == getItemCount() - 1` check, and that check sits inside a nested block of the loop. If the last position is handled on a path that never reaches that block, `finishRow()` is never called and its height `k` never goes into `totalHeight`.

So I close the final row once, after the loop, whenever `currentRow.items` is non-empty, and add `k`. This no longer depends on which branch the last item takes. An empty adapter leaves the row empty and adds nothing. Tests should cover the last item on a row of its own and in a shared row, an empty adapter, and top padding changed between layouts.